The start-up sync of locally logged listening progress stops too early and sends too much. If the backend refuses one listen, for example an audiobook upload answered with a 500, the listens logged after it never reach the server, so the user loses progress on other episodes. Logs with no playing time are also uploaded and turn up as empty entries in the history. The sync should go on past a refused listen, skip logs of zero playing time, and still deliver every other listen.

Today the history repository runs the playing-log query, takes each row's episodeId and calls syncPlayingState on it in order. That loop has two faults. There is no filter on playing time, so a row logged at 0 seconds is sent like any other and creates a history entry. And nothing catches errors, so a send that fails throws out of the loop and every row after it is dropped for this start-up.

I want the rows filtered to those with playingTime greater than 0, and each syncPlayingState call wrapped in runCatching so one failure does not stop the rest. I could retry the failed row, or end the sync early and try again on the next launch, but that would still hold back the listens that came after it for no reason. Skipping the failed row matches the pending LoggedPlayingSyncTask behaviour the comment refers to. A failed row is not retried in this pass, so whether it gets sent later still needs a look.

The test signs in and saves three logs through PlayerPreferences: e3 at 0 s, audiobook 101 at 30 s and e2 at 40 s. It makes the backend answer the audiobook PUT with 500, then starts the app. It should pin down that e2 reaches the backend with position 40, which proves the loop continued past the refused audiobook, and that e3 has no listen at all. That needs the ContentType and assertNull imports.